Several shared types and methods have been renamed across the codebase, and this creature class still uses the old names. It refers to the attribute key class, the attribute modifier and attribute-instance types, the entity squared-distance method, the material solidity check and the entity invulnerability check by names that no longer exist. As a result it no longer compiles. Update the class to the current names so the build works again. Its behaviour must stay exactly the same: attribute values, the target speed boost, teleport distances, ground detection and damage handling.

This class sets its attributes in initAttributes (health 40, movement speed about 0.3, attack damage 7). It keeps a static speed modifier, built in the static initializer from a UUID and a name taken from the lookupStrings table. When the target changes, it takes the movement-speed attribute instance, removes that modifier, and applies it again if there is a target. In its update logic it teleports away when a valid player target is closer than 16 in squared distance. It teleports toward the target when the squared distance is over 256 and the cooldown has passed 30. The random-teleport search walks downward until the block below has a solid material. attackEntityFrom returns false early if the entity is invulnerable.

Every one of those spots uses a name that has been renamed elsewhere. The attribute keys now live on AttributeNbt. The modifier type is now PluginInfo, and the instance type returned by getAttributeInstance is now WorldAccess3. The same renames already appear in BossMonster, Potion and AngeredMonster, so I follow them here. The squared-distance helper becomes getDistanceSqToEntity, which matches how Potion now uses isEntityUndead and getMaxHealth. The solidity check on Material becomes isSolidSide, and isInvulnerable becomes isEntityInvulnerable. Some of the new names are unclear for what they hold, but the other files use them consistently, so I match them and do not invent local aliases.

Another option is to add wrapper methods or subclasses that keep the old names alive. The rest of the project has already moved to the new names, though, and a second set of names would only spread confusion. A straight rename at each use site is the smallest change, and it leaves the logic alone. I change only the identifiers: the field type and the constructor call for speedModifier4, the local variable type in the target-change block, the four AttributeNbt keys, the two distance calls, the material call and the invulnerability call. The numbers stay as they are: the modifier amount 6.199999809265137 with operation 0 and setSaved(false), the 16.0 and 256.0 thresholds, and the cooldown of 30. The carryableBlocks setup and the lookupStrings indexing stay as they are too.

One thing still needs a look. This file calls setHealth on the attribute instance, while BossMonster and AngeredMonster call setBaseValue. I should confirm that WorldAccess3 really exposes setHealth with the meaning this code expects. I also need to confirm that it has removeModifier and applyModifier, since BossMonster uses addModifier and AngeredMonster uses removePlayer. If the names differ, this class won't compile even after the renames. I also want to check that isSolidSide on Material means the same thing the old solidity check did. If it means something narrower, the ground search could stop at different blocks and the random teleport would behave differently.

After the change, the class must compile against the renamed API. A behaviour test should pin down several things. The speed modifier is present on movement speed exactly when there is a target and absent once the target is cleared. A close valid player (squared distance under 16) triggers a random teleport. A distant target (over 256) leads to a teleport toward it once the cooldown reaches 30. Damage is refused while invulnerable. The base attribute values should read 40, about 0.3 and 7 after initAttributes.